Signing in sends the user ID and password in the request address, and the app keeps the password on the phone exactly as typed. I want the credentials sent in the request body instead, and the stored copy not to be the readable password. Change-password must keep working.

Right now the login task in RegistrationPage builds the mobile/login address with userId and password as query parameters and calls HttpConfig.httpGet. On success it writes the typed password into the "password" preference. ChangePasswordActivity checks the current-password field by comparing it directly with that preference, and after a successful change it stores the new password as typed. HttpConfig has only a GET. So I'll give it an httpPost that sends a form-urlencoded body through the same request path, keeping the same timeouts and error-status handling. I'll also add Const.passwordHash, which is SHA-256 of userId + ":" + password in hex.

Changing storage means ChangePasswordActivity has to hash the typed current password with strUserName before comparing, and it has to store the hashed new password too. The login stores the hash keyed on signedInId, so I still need to confirm that strUserName holds that same value, probably the user_name preference. Phones that already hold a plain password will fail the current-password check until the user signs in again, and that needs a look. Tests should check that a local server receives the path /mobile/login with userId=alice&password=alice123 in the body. They should also check that the stored preference never contains the typed password, both after sign-in and after a change.